The previous-cards screen for warning and appreciation cards cannot be used as it is. Its request and response handling calls methods with unclear short names like `w`, `D`, `m` and `o` instead of Gson's real accessors, so the screen does not work against the Gson library and cannot be exercised in tests. Also, when a student's card list comes back empty, the "no record" view appears but the student list keeps its old cards on screen. The screen should fetch and show a student's or teacher's cards, and an empty result should clear the visible list.

The fragment builds a JSON request and picks the endpoint from `callFrom`: teacher cards, issue-student cards, student cards, or cards by student id. Two of those branches add `StudentId` with a call named `w`. The response handler reads `Status`, `WarningCards` and `Message` through methods named `D`, `m`, `o` and `E`. It builds its Gson with `.c()` and reads each array element with `v(i).k()`. None of these names matches Gson's public API. Those calls are the real problem, and the endpoint choice and the flow are fine. I'm mapping each one to the Gson method the context shows it needs. `w` is `addProperty`, since the "Student" branch beside it already uses `addProperty("Id", …)`. `D` is `get`, `m` is `getAsString`, `o` is `isJsonNull`, and `E` is `getAsJsonArray`. `v(i).k()` is `get(i).getAsJsonObject()`, and `c()` on the builder is `setLenient()`. The sibling new-card fragment's reasons loader uses the same `gsonBuilder.c()` and needs the same fix there.

I'm keeping the surrounding logic as it is on purpose. The success check is still case-insensitive against "Success". A null `WarningCards` still skips the block. A non-success status still shows a toast with the server's `Message`, and a non-2xx response or empty body still shows the HTTP reason. I'm not adding defensive null checks around `get("Status")` here. That would change behaviour beyond what the task asks, and the server contract seems to always send these fields.

The second issue is in the empty-array branch. It makes `mLayoutNoRecord` visible and calls `teacherAdapter.clearItems()`, but it never clears `studentAdapter`. When a student view goes from having cards to having none, the old rows stay visible under the "no record" view. Calling `studentAdapter.clearItems()` next to the teacher clear fixes that. I still need to check that `studentAdapter` is always initialised before this callback can run, whichever branch of `callFrom` set up the list. If only one adapter is created for a given mode, a null guard or a mode-based choice would be needed.

Tests should run the fragment against the stub school server. For a student with cards, the list should be filled with `WarningCardItem` rows that carry their colour, reason and issue date. For an empty `WarningCards` array, the no-record view should show and the student list should have zero items even after an earlier non-empty load. A `Status` other than "Success" should toast the server's message. The issue-student and by-student-id paths should send `StudentId` in the request body.